On the home screen, when loading product data or settings fails with an exception that carries no message, a null entry ends up in the list of problems reported to the user. The user sees a blank or meaningless error. Every failure should produce a readable error message instead.

Right now, when `result.productData` or `result.settings` holds a Throwable, the code prints its stack trace and adds `getMessage()` straight into `problems`. Many exceptions have no message, so `getMessage()` returns null and a null string goes into the list. Whatever displays `problems` probably shows that as empty or as the word "null". That still needs a look, as does whether anything downstream trips over a null entry.

I'll keep the structure and fall back to an existing localized string, `R.string.error_cash_deposite_withdraw`, whenever the message is null. I'll do the same for both the primary and secondary problem so they behave alike. I could use `toString()` instead, but that would show the exception class name to users. A test should feed in a Throwable with no message for each slot and check that `problems` holds the fallback text and no null. A Throwable that has a message should still add that message unchanged.